When the guest screen opens to sign in with a PIN, the debug text about the guest event still appears behind the PIN screen. It shows the event type, mobile, area code, country and Facebook id. That text should stay empty when the PIN screen takes over, so that only the PIN fragment is visible and the user's number is not left on screen. Other guest events should still show their text as before.

Right now `onGuestEvent` removes the sticky `GuestEvent` and first fills `text_view_guest_event` from the `splash_guest_event` string, whatever the event is. Only after that does it check for `LOGIN_WITH_PIN`. In that case it posts a sticky `MobileEvent` and puts a `PinFragment` into `layout_guest_container`. So on the PIN path the text is already filled with the enum, mobile, area code, country and optional Facebook id when the fragment arrives. The simplest fix is to make the text view the else branch of the existing check. PIN sign-in then leaves the text untouched, and every other guest enum gets the same text as today. I'd rather not clear the text after setting it, because that would just do pointless work.

The Dashboard's similar event text is being dropped in a related change too. Its test loses the text assertion. For the guest screen, `PinSignInTest` should check that after opening the PIN fragment, `text_view_guest_event` reads as an empty string.